The spend details list test covers pull-to-refresh only while the server answers. Nothing checks what happens when a refresh fails. A failed refresh should stop the spinner and keep the 30 rows already loaded, so users aren't left with a stuck indicator or an emptied list.

Today the test in SpendDetailsActivityTest fires the SwipeRefreshLayout's OnRefreshListener through reflection and waits until the adapter holds 30 items. That covers only success. The failure path, where the network call errors out, is never exercised. So a regression that leaves isRefreshing true or clears the adapter on error would slip through. The other list screens are getting the same failure coverage. The base class now has a useNoServer helper that points the proxy port at a closed socket so every request fails. I'll reuse it here instead of repeating the ServerSocket trick inline.

After the successful refresh I switch to no server and set refreshing to true myself, because calling onRefresh directly doesn't start the indicator. Then I call the listener again, wait until isRefreshing goes false, and assert the item count is still 30. If the screen's error path doesn't currently reset the indicator, that still needs a look in the activity.